Several places in the clock service compare Android API values against bare integers. This covers the phone call state in the call listener, the ringer mode checks in isRingerNormal and isRingerVibrate, the notification priority for the background notification, and the EXIF orientation tag and values used when rotating a picked image. Readers have to rely on comments or memory to know what 0, 1, 2, -2, 3, 6 or 8 mean. Replace these magic numbers with the platform's named values so the intent is obvious and easier to check. Behaviour must stay exactly the same.

Right now the service hard-codes platform integers in a handful of spots. The phone state listener's onCallStateChanged treats any state other than 0 as possibly active, and sets phoneCallActive when the state is 1 or 2. A comment has to explain that these mean idle, ringing and off hook. isRingerNormal compares getRingerMode() to 2 and isRingerVibrate compares it to 1. The background notification builder calls setPriority(-2) in both the API 26+ branch and the older branch. The image rotation helper reads the attribute "Orientation" with a default of 0, then maps 3, 6 and 8 to 180, 90 and 270 degrees.

None of this is a bug. It is a readability problem. Each number matches a documented constant. TelephonyManager has CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. AudioManager has RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE. NotificationCompat has PRIORITY_MIN. ExifInterface has TAG_ORIENTATION, ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using those names makes the code say what it means and lets a reviewer check it at a glance.

I'm choosing to replace the literals in place and not restructure anything. For example, I could turn the call-state logic into a switch or fold the redundant inner check into the outer one. That would be a behavioural-looking edit hidden inside a cleanup, so I'll leave the branching exactly as it is and only swap the operands. The same goes for the ringer checks. The comment in isRingerNormal explains that silent mode makes both helpers return false, and it still holds, so I'll keep it. The orientation comment about which rotations are handled also stays accurate.

The main edge case is making sure each constant has the same value as the literal it replaces, so nothing shifts. The call states are 0, 1 and 2. Ringer normal is 2 and vibrate is 1. PRIORITY_MIN is -2. The EXIF tag name is "Orientation", undefined is 0, and rotate 180/90/270 are 3/6/8. For ExifInterface I need to confirm which class the file already imports, the platform or the support one. Both define these constants, so either works. TelephonyManager and AudioManager are probably already imported since the listener and audio calls use them, but I'll verify the imports compile. No other file should need to change.

Since behaviour is meant to be identical, a test should pin down the existing mapping. The rotation helper should return 180, 90 and 270 degree rotations for orientation values 3, 6 and 8. It should return the same bitmap instance for 0 and for mirrored values. The ringer helpers should return true only for their respective modes and both return false in silent mode. The call listener should mark a call active for ringing and off hook and clear it on idle.